In the cart entry class for medicines, the specification unit (for example "瓶") is kept in a field called phone, with getPhone and setPhone accessors. Anyone reading the API parsing code or the detail screen has to know this mapping, which invites mistakes. The field and its accessors should be named after what they actually hold.

Right now CartEntry stores the SpecificationsUnit value from the drug API in `phone`. getUnit, the CartItem implementation the cart uses for display, returns it, and MedicineDetailActivity reads it through getPhone for the quantity dialog and the "/unit" label. The class comment has to explain that phone means the unit, which says the name is wrong. The cause is only naming; the behaviour is fine.

I'll rename the field to specificationUnit and its accessors to getSpecificationUnit/setSpecificationUnit. I'll keep getUnit, since it is the CartItem contract, and have it return the new field. I could drop the public accessors and let callers use getUnit, but there is no matching setter on the interface, and the detail screen uses the concrete type. Other callers have to move too: the parsing in DrugApi, the two reads in MedicineDetailActivity, and MedicineTest's setup. There may be other users of getPhone, so a project-wide search is needed. The existing test that sets the unit and opens the detail screen should still pass after the rename.